The shared holder for which app the user picked (0 or 1) exposes its value as a field named `i` with `getI`/`setI`. The name says nothing about what it holds, so callers in the fragment, state saving and tests are hard to read. It should be named for what it is.

WhichApp keeps a public static int `i`, written by StartFragment's two button listeners (0 for the first app, 1 for the second) and read back to pass into Head.scrapWhatsAppFiles. Head.saveState and restoreState persist it under the "whichApp" bundle key, and the viewer and status-list tests set or assert it. Every one of these call sites reads as `getI()`/`setI(...)`, which tells the reader nothing. I rename the field to `index` and the accessors to `getIndex`/`setIndex`. This is a pure rename with no change in behaviour, so the bundle key "whichApp" stays as it is and saved state still restores.

Because the field is public, I should still check that nothing reads `WhichApp.i` directly, since that would stop compiling. I update StartFragment, Head, ViewerTest and StatusListTest together with the class. In MainActivity I also rename the misnamed `camPermission` request code to `storageRequestCode`. It asks for storage permission, not the camera. The existing tests asserting 0 and 1 after each button click already pin the behaviour down.